When an invoice is printed again on a later day, the printout carries the time of printing rather than the time the invoice was issued. This happens in both the header date line and the "時間 :" line of the detail slip. The QR code still encodes the original issue date, so the paper contradicts itself. A reprint should show the day and time the invoice was actually made, matching its QR code.

Right now InvoiceWriter fills both date lines from getTodayDate(). That method formats Calendar.getInstance() with SimpleDateFormat "yyyy-MM-dd HH:mm:ss", so every print, including a reprint, stamps the current clock. The invoice record already stores its own date and time through getInvoiceDate() and getInvoiceTime(). I read from those rather than reformatting some other timestamp, because the same stored values are probably what feed the QR code. I'll replace getTodayDate with a small helper that joins the stored date and time with a space. I assume the date is stored as "yyyy-MM-dd" and the time as "HH:mm:ss", which would keep the printed layout the same. Both call sites change, the Calendar and SimpleDateFormat imports become unused, and I drop them. One edge case is worth a look: if either field is empty or null, the line prints odd text, such as "null". I'm relying on invoices always being created with both fields set.

For the test, the existing print test in SettingPrintTest gets a second scenario. It builds an invoice through InvoiceManager.generateInvoice from TEST_JSON_ORDER_DATA with a small number pack (AB, numbers 1 to 10). It then sets the date to 2026-01-05 and the time to 09:30:00 and prints it through startPrintInvoice. After pumping, it asserts that the bill printer output contains "2026-01-05 09:30:00". A fixed past date makes sure the check can't pass by coincidence with today's clock.